The delivery-setting tests toggle home delivery off and then straight back on before typing a fee. Turning delivery off saves right away in the background, so that save can still be in flight when the test switches delivery on and saves a new fee. The two saves can race, which makes the tests flaky and their result unclear. The tests should wait until the "off" save has finished before switching delivery back on, so each test checks the fee save alone and gives the same result every run.

In both tests, homeDeliveryTurnedOnAgainWithANewFeeIsKept and theFeeMustBeGivenAndLieBetween0And99, the screen is opened with a fee of "5" and toggle is tapped twice. The first tap turns delivery off, and the first test checks that delivery_inputView becomes GONE. The second tap turns it back on so a fee can be typed. Turning delivery off persists at once. Nothing waits for that persist, so the second toggle and the later save of "8" (or the invalid values) can overlap with it. The first test then waits for the "保存成功" toast, but that toast could come from the off-save rather than the fee save, so the test may pass or fail for the wrong reason.

I want one private helper that both tests call. It toggles off, asserts the input view is GONE, waits for the off-save to complete, then toggles on. To know the save finished I fetch the activity's PartnerViewModel through ViewModelProviders.of(screen). Because the provider is scoped to the activity, this should be the same instance the screen uses, though that is worth confirming. I then wait with Phone.waitUntil until saveDeliverySettingData holds a value. I prefer this to waiting on a toast, since the toast text may match the later fee save, and to a fixed sleep, which is slow and still flaky. The second test now also gets the GONE assertion it did not have before, which is harmless.

One edge case needs a look: saveDeliverySettingData must start out null for this screen. If it held a stale value from earlier, the wait would return too early. With a fresh activity and a new ViewModel it should start empty. After this, the fee save in each test runs on its own, and the existing checks on "保存成功", "运费不能为空" and the range stay as they are.